The live-screen tests in LiveActivityTest wait for asynchronous UI work with hand-written loops that idle the main looper and sleep. These loops differ in their limits, and the image check runs only as one combined assertion after the loop. I want these waits to use the same shared waiting behaviour as the other tests, so they stay consistent and easier to maintain.

Two tests poll by hand. One waits for the sub-category tab RecyclerView to get children, up to 200 iterations. The other waits for each channel picture's drawable to become a BitmapDrawable, up to 400 iterations. Each iteration idles the main looper with shadowOf and then sleeps 25 ms. If a loop runs out, the test just moves on to the assertion, so a timeout shows up as a confusing assert failure. The image case also folds the drawable type check into that final assertTrue.

LoginManagerTest probably already has a static await that takes a condition and does this kind of polling. I'll call it with lambdas: tabs.getChildCount() > 0, and picture.getDrawable() instanceof BitmapDrawable. I still need to check that its timeout and looper idling match what these tests need, and that it fails clearly on timeout. If it does, the drawable type no longer needs to be in the assertion, and I keep only picture.isShown(). The tab test still asserts exactly one child after the wait, so an extra tab is still caught. The lambdas capture tabs and picture, which are effectively final, so that works. Shadow and Looper imports may become unused; I'll check the rest of the file before removing them.